The flash-on-ring screen has three loose ends. On Android versions below S, the phone state listener keeps running after the fragment is destroyed, so call-state callbacks can still arrive. Contact numbers stored with hyphens, such as "138-0000-0000", never match the incoming number, so those contacts get no flash. And once the flash count is reached, the timer is dropped without being stopped. All three should be fixed so flashing is reliable and nothing lingers after the screen closes.

Right now onDestroy only unregisters call-state listeners on S and above: it unregisters phoneStateReceiver and the TelephonyCallback. Below S the fragment listens through phoneStateListener, and nothing ever stops it. The telephony manager keeps a reference and keeps delivering call states to a dead fragment, which can probably turn the flash back on. I'll add an else branch that calls telephonyManager.listen with LISTEN_NONE, null-checking both the listener and the manager like the S branch does. In the contact-matching loop, numbers are compared exactly after stripping only spaces and underscores. A hyphen-formatted number therefore fails the comparison, so I'll strip "-" as well and extend the comment.

In the flash task, once flashCounter exceeds getFlashCount(), flashTask is cancelled and timer is set to null without calling timer.cancel(). TimerTask.cancel stops that task, but the Timer's own thread stays alive until it is cancelled or collected. Cancelling the timer before dropping the reference releases it properly. I null-check timer first because it may already be null.

Tests should check three things. A below-S destroy should stop callbacks. "138-0000-0000" should match a stored "13800000000" when the raw contact id also matches. The flash should stop after the configured count and not resume on later ticks. Other number formats, such as parentheses or a leading "+", are still not normalized and probably need a look separately.